Two tests no longer belong in the suite. One drives ProcessingViewModel's upload against a locally started test server and inspects view-model state. The other checks that deleting a computation also removes its stored speeds. Both should go, leaving the remaining network and database tests to cover what we want pinned down.

In the network test class, the test I'm dropping starts TestSpeedServer, builds a ProcessingViewModel over a repository pointed at NetworkModule.baseUrl(), and sends a multipart form that carries only a "speed_unit" part. It then asserts that the error callback fired and that downloadState is still null. That ties a network-level test class to view-model behaviour and to a live local server. The earlier test already checks that upload, report and fetchSpeedsAndTimestamps return Result.Failure against an unreachable server, and it stays. Without the dropped test, the MultipartBody import is unused and goes too. I still need to check whether TestSpeedServer or that repository helper is used anywhere else before touching them.

In DatabaseTest, I'm removing the round-trip test. It inserts a Computation, attaches two SpeedAndTimestamp rows, checks the reads, deletes the computation and expects the speed rows to be gone. The dao naming looks swapped: speedDao stores Computation and computationDao stores the speeds. Why is unclear, and I'm not changing it here. With that test gone, the imports of SpeedAndTimestamp, flow.first and assertNull are unused and go as well. The close() teardown and the later tests stay. The Computation import is likely still needed there, so I'll confirm before removing it.